When the web blacklist config is reloaded with fewer entries than before, the old entries beyond the new length remain in the blacklist. A stale entry can block a site that was taken off the list. After each load, the blacklist should match exactly what the latest config contains.

Today the parser reads the "WebBlackListConfig" array with optJSONArray and puts each element into mBlackNameList under its array index. Nothing empties the list first, so a reload only overwrites indexes 0 through n-1. If an earlier load had 5 entries and the new one has 3, indexes 3 and 4 keep their old values. The cause is index-keyed writes into a container that outlives each parse. The fix is to clear mBlackNameList just before the loop. That keeps the index keys and the put calls unchanged, so anything that reads by position should probably still work. I could instead build a new map and swap it in, but the existing code mutates the field in place, and clearing first is the smaller change.

Edge case: when the key is missing, jo is null and jo.length() throws. That happens after the clear, so a missing key now leaves the list empty instead of keeping the old contents. The broad catch still logs it. I should check whether any callers rely on the old contents surviving a bad config. A test should load 5 entries, then 3, and confirm only 3 remain with the correct values.